When the last record is deleted in edit mode, the screen disables edit and clear. It still thinks it is in edit mode, though, and keeps showing the now-empty list instead of the empty layout. The result should look exactly like the normal empty state, so users aren't left on a blank, half-edit screen.

In the delete success callback, when the adapter count drops to 0, the code posts to the main thread and does several things. It restores the normal bar, disables editButton and clearButton, clears all checks, and calls newsAdapter.setEditMode(editMode). But editMode is never changed there, so if it is still true the adapter is told to stay in edit mode. That mismatch is the bug. The list view is also left visible and emptyLayout hidden, so the screen doesn't match the empty state the comment promises.

The fix stays inside the same runnable, so all view work remains on the main thread. I set editMode to false before passing it to the adapter, hide listView and show emptyLayout. I'm not calling some existing exit-edit helper, because the disabled buttons here are specific to the empty case. The path with records left keeps edit mode as before. A test should delete the last record and check that edit mode is off, the empty layout is visible, the list is gone, and both buttons are disabled. It should also check that deleting while records remain keeps edit mode on.